When a child taps "Next" on a finished offline question, the next pick only steers clear of questions already recorded as seen, so in practice a question can come back very soon. Questions should not reappear until the last 15 have passed, as long as other questions remain, and the next pick should still use the current level.

Right now the Next button's handler adds the finished question's "sd" to `hotKey`. It then sets `q.value` from `pickQuestion(ctx, skillId, hotKey, level.intValue)`. This mixes two steps, recording what was seen and picking the next question, inside the UI lambda. There is no clear place to keep a window of recent questions. I want the avoidance to cover the last 15 while others remain. So I am moving both steps into one action object, `PlanTaskAction`, which gets `hotKey`, the question, the level state, `ctx`, `skillId` and the `q` state. The button then only calls `.a()`. The casts of `level` and `q` to the types that action expects have unclear names, so I still need to confirm that they hold at runtime.

The order must stay the same: record "sd" first, then pick at the current level, not level 1. I also need to check how a skill with 15 or fewer questions behaves; the fallback to any question must still work there. A test should tap Next repeatedly and assert two things: no question repeats within 15 picks when the pool is larger than that, and the level does not reset.